The members injectors for our fragments do not agree on what to call the dispatcher provider. In the city filter fragment's injector it is `childInjector`. Other injectors call it `androidInjector` or `supportFragmentInjector`, and some use names like `navigator`, `helper` or `tracker` for their other providers. These names suggest roles the fields do not have, which makes the classes harder to read and compare. I want every injector to use one consistent, descriptive name per provider, with no change in behaviour.

Right now the city filter injector keeps a `Provider<Dispatcher>` in a field called `childInjector`. The constructor takes a parameter of the same name, asserts it is non-null, and stores it. `create` passes it through. `injectMembers` hands it to `AndroidInjectionHelper.injectDispatcher` before it sets `presenter`, `zoneDiffer` and `analytics` from their providers. Nothing about the field has to do with a child injector; it only supplies the `Dispatcher`. The other providers in this class already follow the `somethingProvider` pattern, so this one field is the odd one out. Sibling injectors have the same inconsistency under yet other names.

The fix is a pure rename to `dispatcherProvider` in four places: the field, the constructor parameter and its assert and assignment, the `create` parameter and its forwarding call, and the argument to `injectDispatcher`. I considered renaming the fields the dispatcher gets assigned into, or changing `AndroidInjectionHelper`, but that goes beyond naming and could affect callers. Parameter order and types stay as they are, so `create(...)` and the constructor remain source- and binary-compatible for positional callers. Only the parameter names change. The order of injection stays the same: dispatcher first, then the fields. The assert-only null checks keep their current semantics.

The same rename applies to the other injectors: `AboutIsoFragmentMembersInjector`, `CurrentSystemStatusFragment_MembersInjector` and `ForecastStatusFragmentFieldsInjector`. In the forecast one, `navigator`, `helper` and `tracker` also become `presenterProvider`, `diffCalculatorProvider` and `analyticsProvider`. I still need to check whether anything refers to these fields by name, for example through reflection. Since behaviour should not change, a test should build the injector through `create` with stub providers and inject a fragment. It should then check that the dispatcher helper receives the dispatcher provider and that `presenter`, `zoneDiffer` and `analytics` hold the stubbed values.